The stop event list no longer fits the reworked list page base class, which now takes only the item type and drives loading, cell binding and clicks through its own hooks. On top of that, a tap on a stop event re-binds the row, while opening it needs a long press. Stop event rows should bind normally and open on a plain tap, like other lists.

StopEventListPageItem still extends ListPageItem with two type arguments, the second being StopEventCellHolder. It overrides loadData and takes a raw Class<*> in getLayoutResForClass. The other pages moving to the new base, such as DayListPage switching to fetchData, show the shape it now expects. The wiring also looks wrong: onItemClick hands the view to cellManager.bind, so a tap only rebinds the row, and onItemLongClick is what calls cellManager.onItemClick. Opening a departure therefore takes a long press.

I'll drop the holder type argument, rename loadData to fetchData and leave its body alone, so every exit still posts a possibly empty list back through the callback. getLayoutResForClass will take Class<out StopEvent> and keep returning stopEventCellLayout. Binding moves into bindCell calling cellManager.bind, and onItemClick calls cellManager.onItemClick. I'm not adding a long-press override, so the base default probably applies there, which I still need to check. I could have renamed only the signatures and kept the old click mapping, but that would keep the tap doing nothing useful. A test should check that binding a row calls cellManager.bind, a tap reaches cellManager.onItemClick, and fetchData still answers the callback when a limit is set or the search finds nothing.